The spinner popup's posted setup and resize work is hard to read. Each branch re-declares a local copy of the `spinner` property it already holds. The popup body is force-cast to a concrete layout type and given a one-letter name, even though only general view members are used on it. This clutter makes it harder to see what configuration the popup actually gets, such as width, background fallback, padding and divider. Please tidy this code so the intent reads clearly. Nothing the popup does at runtime should change.

Right now `SpinnerPopupRunnable.run` branches on `kind`. Kind 0 sets the popup window width from the spinner and installs the dismiss listener and touch interceptor. It sets elevation and then configures the body. The body gets the spinner's own background when `spinnerPopupBackground` is null and the configured one otherwise. It also gets its padding set, and a divider decoration when `showDivider` is on. Every other kind calls `popupWindow.update` with the recalculated sizes. Both branches start with `val spinner = spinner`, which only shadows the constructor property and adds nothing. The body is fetched as `popupBinding.body as FrameLayout` and called `v`. The code only touches `background`, the padding getters, `setPadding`, `context` and `width` on it, and all of these exist on any view.

I'll drop the shadowing locals and use the property directly. I'll bind the body without the cast under the name `body`, which also removes the need for the `FrameLayout` import. I prefer removing the cast to keeping it with a better name. The cast adds a runtime failure point and ties this code to the layout's root type for no benefit. I still need to confirm that the binding's `body` field is typed as a view exposing those members, which it probably is. The divider comment that refers to the body's width should then name `body` rather than `v`. The same shadowing copy appears in `SpinnerDismissListener` and `ShowPopupAction`, so those get the same treatment. `ClickDispatcher` and `ClickHandler` get matching cleanups, with meaningful local names and no duplicate import aliases.

Since behaviour must not move, a test should pin down what kind 0 does. The popup width should equal the spinner width. With a null `spinnerPopupBackground` the body background should be the spinner's own background, and with one set it should be that drawable. Padding should stay as it was. With `showDivider` on, a decoration should be added whose drawable uses `dividerColor` and `dividerSize`. Any other kind should still call `update` with `calculatePopupWidth` for the width.